The generated binding classes rely on two separate click-listener helpers, both called ImageClickListeners but in different packages (callback and headercallback). The name suggests image clicks, yet text and button lists use them too. All bindings should share one clearly named listener so click forwarding behaves the same everywhere.

Today TextListBindingImpl implements callback.ImageClickListeners.ClickCallback. Its constructor creates one ImageClickListeners with source id 1 and stores it in onClickListener. The comment says onClick ignores that id. ButtonListBindingImpl also uses callback.ImageClickListeners, while HeaderItemBindingImpl imports an identically named class from headercallback. Two helpers with the same name are easy to mix up, and "Image" misdescribes what they do for a text list. I could point everything at callback.ImageClickListeners, but that keeps the misleading name and the odd package. So I am moving all three bindings to app.listener.BindingClickListener. I keep source id 1 and the existing onClick handling. The HeaderViewModel references in the other bindings move to app.topics at the same time.

For this file, the swap covers the import, the implemented ClickCallback interface and the constructor call. I still need to check that BindingClickListener.ClickCallback declares the same onClick(int, View) signature this class overrides. After that, any remaining references to both ImageClickListeners classes need a look before they go away. A test should confirm that clicking the bound view still reaches onClick with source id 1, and that the project builds with neither old package referenced.